When the delayed action for the icon maker screen runs, it reloads the icons instead of saving the finished icon to the gallery, so the user's icon never gets saved. The delayed action should save the icon. The Brains screen's delayed result fetch should keep working.

Right now `ActivityDelayRunnable.run` switches on `caseId`. When it is 0, it passes the activity to the static `BrainsActivity.fetchResult`. For any other value, it passes it to `IconMakerActivity.loadIcons`. That second path is the bug: the icon maker's delay is meant to end in a save, not a reload. I'll call the activities' own methods directly. That means `loadResult()` on the `BrainsActivity`, and `saveImageToGallery()` on the `IconMakerActivity`. The sibling runnables in this package are moving to direct instance calls in the same way, so this also drops the static pass-through helpers here. I'll update the class comment to say that a non-zero case saves the icon.

Both methods still need a check: they must be reachable from this package, and they must be fine to run on whatever thread posts this runnable. I also need to make sure nothing else relied on this delay to trigger `loadIcons`. The casts still throw if `activity` does not match `caseId`. A test should pin down that 0 reaches `loadResult`, and that 1 and a negative value both reach `saveImageToGallery`.